The device-detail mini app logic is too permissive. A device whose blacklist config has no Android section is treated as a blacklist match. The grayscale rollout ignores the configured upper bound of the uid range, so any uid at or above the minimum is let in. Missing users, missing config and errors also open the mini app. The rollout should only open the mini app for uids that fall inside the configured range.

In the blacklist check, `androidBlackList` is nullable and all the matching runs inside `androidBlackList?.let`. When `deviceInfo`, its `blackList`, or the `android` section is null, the function ends up returning true. The comment there admits this: "no android section at all" returns true. That makes "nothing configured" look the same as "this device matched". I'll bail out with false as soon as the Android section can't be obtained, using an elvis return on `blackList?.android`. This makes the type non-null and keeps the existing empty-lists rule unchanged. The now-redundant `?.let` can stay for now.

The grayscale check has two problems. The range test compares `uidRange >= min`, then evaluates `deviceDetailMiniGrayscaleTest.max` as a bare expression that does nothing, and returns true. The upper bound is never applied, so I'll nest an inclusive `uidRange <= max` check before returning true. Also, the final fallthrough returns true. That path is reached with no logged-in user, with no parsed config, when the uid lands outside the range, and after any caught exception. A failure should not widen the rollout, so the default becomes false, and I'll update the comments to match.

Tests should cover:
- A null Android section giving false.
- uid values exactly at min and at max giving true.
- max+1 giving false.
- No user, null config and a thrown exception each giving false.

Callers that relied on the old defaults probably need a look.